The callbacks and listeners in the user gold-take order screen use unclear local and field names. TakeOrderCallback, for instance, names its SureConfirmListener field "activity", which makes reading "activity.activity.orderId" confusing. The names should say what each value holds, and behaviour must stay exactly the same.

In TakeOrderCallback the field of type SureConfirmListener is called activity, so the success path reads this.activity.activity to reach the real activity. When the code is "000000", compared case-insensitively, it starts OrderCompleteUserTakeActivity with that activity's orderId and then finishes the activity. The double "activity" hides the fact that the first hop is a listener and the second is the screen. I'm renaming the field to listener, keeping the constructor parameter name and the final modifier. The calls stay identical, so the completion flow and finish() are unaffected.

Since this is a naming pass, I'm doing the same in the sibling classes. That means color and is become weight and needSure in setDataFee, setSure and FeeCallback. It also covers str in the cancel and weight listeners, and the object/object1/single and mOrderResult locals in the JSON-handling callbacks. FeeCallback's constructor then needs this.needSure, because the parameter now shadows the field. Nothing outside these classes should reference the renamed members, but I'll check. A test would only need to confirm that a "000000" response still opens the completion screen for the same orderId and finishes the activity.